The logging helper refers to its logging library through opaque names: the cached loggers are typed as `h.b.c_2`, and they are created through `h.b.d_2.a(tag)`. Anyone reading or changing this class cannot tell what library or API it depends on. The same problem affects other parts of the app, such as the DAO session and the dependency components.

The helper's logger type and factory calls should use the library's real, readable names, the SLF4J `Logger` and `LoggerFactory`. Existing logging behaviour should stay the same. This keeps the class maintainable and lets it line up with the rest of the codebase being cleaned up the same way.

Right now `AppLogger` keeps a `ConcurrentHashMap<String, h.b.c_2>` of loggers keyed by tag. `getLogger` looks a tag up, creates a logger through `h.b.d_2.a(tag)` on a miss, and caches it. `logInfo`, `logError`, `logDebug` and `logWarn` each fetch a logger this way. The file-logging setup casts `h.b.d_2.a()` to the context type `b.a.a.a.d_2`. It also casts `h.b.d_2.a("ROOT")` to `b.a.a.a.c_2` to attach appenders. The names `h.b.c_2` and `h.b.d_2` are unclear, but their role is plainly a logger interface and its factory. Sibling classes are moving from similar opaque names to greenDAO, Dagger and Otto types, so mapping these to SLF4J fits that work.

I'll import `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. `Logger` becomes the type for the cache, for `getLogger`, and for the local in every log method. Every `h.b.d_2.a(tag)` and the `"ROOT"` lookup become `LoggerFactory.getLogger(...)`. The no-argument call used for the context becomes `LoggerFactory.a()`; I'm only swapping the class reference there, and that call needs its own look. I'm keeping the change to type and factory references rather than also renaming the `b.a.a.a.*` types. That keeps this step narrow and easy to check.

Other things still need checking. The method calls on the logger are `c(msg)`, `c(msg, te)`, `d(msg)` and `f(msg)`. These don't match what I'd expect on an SLF4J `Logger`. I need to confirm they resolve and map to the intended levels, since `logInfo` and `logError` both call `c`. The casts from `LoggerFactory` results to the `b.a.a.a` context and logger types depend on the bound backend. They should be checked against what the build actually ships. The cache still does a non-atomic get-then-put, but `LoggerFactory.getLogger` returns the same logger for a name, so a race only costs an extra lookup.

A test should pin down the cache contract. Asking for the same tag twice through the public log methods should reuse one logger. The `"ROOT"` setup path should still cast and accept its appenders. Each of the four log methods should emit at its expected level once the method-name question is settled.